The launcher's setup code writes the same values out by hand in several places. The web context appears as a literal in two spots instead of using the class constant. The Winstone directory property names are quoted strings. The Groovy service home default is registered twice. The local launcher variable still has an old, misleading name. If anyone renames the context or a property, these copies can drift apart and the launcher would mount or log the wrong thing. Please tidy this up so each value has a single source. Startup behaviour should not change.

Right now `main` creates the launcher in a local called `myEmbeddedWinstoneLauncher` and uses it for `getWinstoneArguments`, `setupEnvironment`, `createWinstoneInstance` and `launchWinstoneInstance`. That name describes a generic embedded-Winstone launcher, not the `WzzBridgeLauncher` it holds, so I'll rename it to `wzzBridgeLauncher`. This is purely cosmetic; the four calls and the banner printing around them stay in the same order.

In `setupEnvironment`, the defaults for the Winstone base and app directories are registered and read back using the string literals "WINSTONE_BASE_DIR" and "WINSTONE_APP_HOME". There are two writes and two reads, so a typo in any one of them would quietly make the read miss the default. I want those four sites to refer to the `WINSTONE_BASE_DIR` and `WINSTONE_APP_HOME` identifiers instead. I'm not adding declarations here, so I need to confirm those constants already exist and are visible to this class. I also need to confirm their values are exactly those property names. If they aren't, the keys would change and existing configuration would stop overriding the defaults. I'll leave the other property keys, such as APPLICATION_HOME and GROOVY_SERVICE_HOME, as literals for now, since I don't want to invent new constants in this tidy-up.

The `GROOVY_SERVICE_HOME` default is added twice in a row with an identical value. Whether `addSystemConfigurationDefaultProperty` keeps the first value or overwrites it, the outcome is the same string, so dropping the second call changes nothing observable. It only removes noise that suggests one of the lines was meant to be a different property. I briefly considered whether the duplicate was supposed to be some other home. However, the list already covers application, Groovy, Java, property-file and resource homes, and nothing else is read back afterwards. So I treat it as an accidental copy.

The bigger drift risk is the web context. The class declares `WEB_SUPPORT_SERVICES_LAUNCHER_WEB_CONTEXT`, but the "prefix" argument is hard-coded as "/wzz-bridge-core", and the log line prints "wzz-bridge-core" separately. I'll build the prefix as "/" plus the constant and print the constant in the log line. Then the mounted path and the logged context cannot disagree. I need to check that the constant's value really is "wzz-bridge-core". If it differs, this change would move the application's URL, which is not the goal. I should also check that the constant carries no leading slash, or the prefix would end up with a double slash.

I'm deliberately not touching the behaviour described in the existing comment. The APPLICATION_HOME and related defaults build on `defaultWinstoneAppDir`, not on an overridden WINSTONE_APP_HOME. That is a separate question from this cleanup, and the comment documents it as the current behaviour. The absolute-path conversion that is used only for logging also stays as it is.

For tests, I'd pin down a few things. With no overrides, the prefix passed to Winstone equals "/" followed by the web context constant, and the logged context matches it. The defaults under the base-dir and app-dir keys resolve to the temp-dir and user-home paths joined with the local context. An externally supplied WINSTONE_BASE_DIR or WINSTONE_APP_HOME is still honoured, which proves the constant keys match what users set. GROOVY_SERVICE_HOME should still default to the app dir plus "/GroovyServiceHome".